Code that reads message extensions refers to the extension's storage key, its number and its stored-to-visible conversion by several names: key, fieldKey, fieldNumber, fromValue, fromFieldValue and fromFieldSetType. The extension class only offers descriptor, number and fromStored, so those callers fail to build. Every one of these names should work and mean exactly what the existing members mean.

Today atru stores the storage key in d and exposes it again as descriptor. It keeps the field number in number and turns a stored value into what the caller sees through d(Object), with fromStored as the only other name. I'm adding key and fieldKey as final fields set from d in the constructor, and fieldNumber set from number. I'm also adding fromValue, fromFieldValue and fromFieldSetType, each of which just returns d(stored). I prefer this to renaming callers one by one because these names appear across many call sites. Pure aliases keep one behaviour, and a subclass that overrides d(Object) changes every conversion name at once.

fieldNumber is the int, not the key. That is why the SkipToLiveOverlayView lookups move to descriptor, and callers using fieldNumber as a map key need a look. ExtensionDescriptor now overrides d to call fromFieldValue, and the base fromFieldValue calls d back, so it needs its own fromFieldValue or reads will recurse. I'll check that. A test should pin down that key, fieldKey and descriptor are the same object as d, that fieldNumber equals number, and that every from method returns what d returns.